The generated protobuf accessors, such as DangerousSlowDownOrBuilder's timePeriod, are typed with unclear names like m5_2 and n5_2. Those names do not tell callers what the field holds. They should use the standard wrapper types Int64Value and Int64ValueOrBuilder so the API is readable and interoperates normally.

Right now DangerousSlowDownOrBuilder imports com.google.protobuf.m5_2 and n5_2 and returns them from getTimePeriod and getTimePeriodOrBuilder. Those names say nothing about the value, and other code can't reasonably depend on them. The context makes clear that m5_2/n5_2 mean Int64Value/Int64ValueOrBuilder and k_2/l_2 mean Any/AnyOrBuilder. So I'm swapping the imports and return types to the well-known wrappers. Aliasing the odd names would keep them visible in the public signatures, so I'm not doing that.

This can't stay in one interface. The Kotlin DSL's timePeriod property and the timePeriodOrNull extension in this package both spell out com.google.protobuf.m5_2, and they must move together or they won't compile. The same holds across the related interfaces: MovableObject, DirectedPolylineCorridor, Source, Lane, StaticObject, LocationOnRoute and DestinationSuggestions. The DSL comment still saying "m5_2 value" should probably be reworded too. Any project-wide leftover references need a grep. A test should check that getTimePeriod returns an Int64Value, and that timePeriodOrNull is null when unset and the value when set.